Opening the player view for a camera whose device type is not 0, 300, 400 or 500 crashes, because no surface holder is ever set for it and the later callback registration fails. Such devices should fall back to the standard play window. Also, the two live-player cases should record the channel URL they actually play as the current path, so that later code reading the current path sees the real stream.

Right now iniPlayerView switches on the device type, and only the known branches assign surfaceHolder. The default branch does nothing, so surfaceHolder stays null, and the doc comment admits that addCallback then throws. The simplest fallback is the one the code already suggests: m_PlayView is always looked up at the top of the method, and several branches already take their holder from it. So the default should use m_PlayView.getHolder() instead of failing. I'll update the doc comment to match. I don't want to add an exception or an early return, because unknown types should still get a usable view.

The two LivePlayerHelp branches behave differently. One passes currentPath to setPath, while the other passes channelPath and leaves currentPath untouched. I'll assign currentPath = channelPath in both, so both play the channel URL and currentPath always reflects what is playing. This changes what the first branch plays, probably type 0, if currentPath held something else before, so its inline comment needs another look. Callers that read currentPath also probably need a check. A test should cover three things: an unrecognised device type gets a non-null surfaceHolder from m_PlayView with no exception, and in both live-player branches currentPath equals channelPath after the call.